The WebView screen's binding class looks up its toolbar and web view through an unclear helper, j_2.Q, and imports ViewBinding from a bare viewbinding package. It should use the standard AndroidX view binding library for both the lookup and the interface. The behaviour must stay the same: missing views still fail with a clear NullPointerException.

Right now WebViewActivityBinding inflates activity_webview as a LinearLayout. It fetches the toolbar (R.id.toolbar) and the web view (R.id.webview) through j_2.Q, imported from kotlin.jvm.internal, and casts the results to nullable Toolbar and WebView. If either is null it throws a NullPointerException naming the resource. The ViewBinding interface also comes from a bare viewbinding package. That helper's name tells a reader nothing, and the import paths are unusual, so I'll move both to androidx.viewbinding. ViewBindings.findChildViewById<View> returns a nullable child by id, which is what the existing cast-then-elvis pattern expects. That lets me keep the cast and the throw block exactly as they are, so a missing child still produces the same error message.

The same substitution is needed in the other binding classes that use j_2.Q, such as RuleItemBinding, ProfileGenericListBinding, the date and time picker dialog bindings, and ErrorDialogBinding. Otherwise the old import lingers. After that, the project probably needs checking for any remaining references to j_2 or the bare viewbinding package, and whether the viewbinding dependency is declared. A test should pin down two things: inflating the layout yields a non-null toolbar and webView, and a layout missing an id throws with "Missing required view with ID:".